Clean up misleading and misspelled names across the short drama screens without changing behaviour. The detail fragment calls its expandable description view "expend…" and names its collection parameter "…Stata". Elsewhere, a check called canEvent actually returns true when an event was already tracked. Parameters shadow fields, single letters like h, z and arrow hide meaning, and a Lottie field is misspelled. These names slow readers down and invite mistakes, such as inverting the tracking check. Everything should read correctly while staying functionally identical.

In this fragment the ExpandableTextViewLayout is held in a private lateinit field named expendTvDesc. It is bound from R.id.expand_tv_content_desc, so the layout id already uses "expand" and the field is the odd one out. The public collectionEvent takes a ShortDramaCollectionUiState called collectionStata, used both in the when and in the requestCollection check. In the gather item click handler, getScrollEpisodeIndex(position) returns a nullable value. After the null check the code copies it into index with listIndex.toInt() and scrolls the episode list to index - 1. Since the result is used directly as an Int, the conversion is only noise.

I want names that describe what they hold. So I'm renaming expendTvDesc to expandTvDesc at its declaration, its findViewById binding and its setText and isFocusable uses. collectionStata becomes collectionState. I'm dropping the intermediate index so the smart-cast listIndex feeds scrollToPositionWithOffset(listIndex - 1, 0) directly. I'm not renaming the layout id or touching any strings such as "已收藏", because those reach beyond naming. collectionEvent is public, so before renaming its parameter I still need to check callers for Kotlin named arguments. Positional calls are unaffected.

The same pass runs through related classes. In ShortDramaChannelViewModel, canEvent becomes isEventTracked. Its early return then reads as what it does: skip when the key is already recorded. In ItemShortDramaViewHolder, the constructor and bind parameters currently shadow or mirror fields, and onThemeChanged takes a parameter named z. Renaming these means the field assignments need `this.` prefixes. The click listener must keep using the bind-time position plus one. In ShortDramaDetailViewModel, context is actually a fragment, and selectCount, h and arrow get descriptive names. In SpeedIndicatorViewHolder, lottieIconn is fixed to lottieIcon in every constructor that assigns it.

Because this is meant to change nothing at runtime, a test should confirm that behaviour holds. A gather click with a non-null listIndex of 1 should still scroll to position 0, and a null index should skip the scroll but still update the gather selection. The collection button should still show selected and "已收藏" when requestCollection is true. The list item should still report position + 1 on click. And a repeated "position_dramaId" key should still suppress the second exposure event.